The diary edit screen's callback no longer builds against the current popup, pal skin and prompt-tracker APIs, and it reaches into companion, bubble-controller and activity state that is not accessible from it. The goal is for it to compile and behave as intended: the mood/menu popup appears anchored to the delete icon, the pal companion takes its skin colour, and prompt history refreshes after loading.

The callback calls `popup.show(...)` with the delete icon, reads `activePal.skin.colorHex`, and calls `promptTracker.track(history)`. None of these match what those types expose now. The popup anchors through `showAnchoredTo`, the skin's colour string is `colorType`, and the tracker refreshes through `updateHistory`. I am renaming the calls rather than adding shims on the callee side, so the callback follows the real API. The callback also assigns `companion.skinColor`, reads `companion.animating`, and uses `promptTracker`, `promptKey` and `activity.isLocked`. So `skinColor` becomes a var, `animating`, `promptKey` and `promptTracker` are widened, and the activity gains a lock property derived from `hasPremiumAccess()`. The diary view's `date` and `weather` are also opened up, probably for the same reason elsewhere in this callback.

One edge case matters. `colorType` may hold something other than a valid hex string. The existing `runCatching` around `Color.parseColor` still falls back to `R.color.input_panel_color`, and a test should pin down both a valid colour and a malformed one. Companion visibility should remain tied to `animating`.